The date-range click listener for the Excel account picker no longer matches ExcelAccountPickerActivity. It still reads the start and end year, month and day pickers through field names the activity no longer provides, so it fails to build. The listener should read the activity's current picker fields and keep today's behaviour. The start date is formatted as year/MM/dd and then digit-converted. The end date uses the same format without conversion and still fills the end-date button.

Today both branches of the mode switch copy values from activity.startYearPicker, startMonthPicker and startDayPicker, or from the matching end pickers, into the startYear/Month/Day or endYear/Month/Day fields. Each branch then builds a year/MM/dd string, zero-padding month and day with "%02d". Only the start branch passes that string through DigitConverter.convert. The end branch sets the plain string as endDate and shows it on endDateButton. The activity's picker fields now have other names, so I need to update the references and nothing more. The formatting, the conversion asymmetry and the button update stay as they are.

The new names are unclear. The start pickers are yearPicker_monthPicker_dayPicker, yearPicker_monthPicker_dayPicker_year and yearPicker_monthPicker_dayPicker_day, and the end pickers are the same three with an _1 suffix. A name ending in _year does not plainly hold the month. Before I map startMonth and endMonth to those fields, I will check in the activity which view ids each field is bound to. I could instead keep the old names as aliases in the activity, but the neighbouring listeners are being moved to new field names too, so following the activity keeps one naming scheme. A test should pin down two cases. Start values of 1402, 5 and 9 must give the converted form of "1402/05/09". End values of 1402, 12 and 30 must give "1402/12/30" as endDate and as the endDateButton text. Both checks confirm that each picker is read for the right component.